On the spell-order screen, calling the countdown more than once misbehaves. A previous countdown keeps ticking alongside the new one, so the remaining time drops too fast. A restart after the countdown has stopped may not tick at all. Each call should cleanly restart one countdown from the given value.

Right now countDownTime sets time to timeCount and assigns a new Observable subscription to the subscription field, with countDownSubscriber probably passed in as the subscriber. It does nothing about any earlier subscription. So a second call leaves the old stream running. Both streams then decrement the shared time field and post to countDownTimeLiveData, and the display runs down twice as fast. There is a second problem. Once the subscriber has unsubscribed, on error or after an earlier teardown, an RxJava 1 subscriber cannot be reused, so later subscriptions to it probably deliver nothing.

At the start of the method I will unsubscribe the existing subscription if it is non-null and still active. If countDownSubscriber is already unsubscribed, I will build a fresh BaseSubscriber with the same onNext and onError behaviour. I am not recreating the subscriber on every call, because a live one is still fine to use. A test should call countDownTime twice and check that only one sequence of values reaches the LiveData. It should also check that a call made after an error or a cancel still emits ticks.